The family rows in settings can't talk to the settings screen. Their handlers expect the screen to expose its list adapter and to offer ways to reload the settings, show an error and set the sync status, but the screen has none of these under those names. Those rows' actions either break or do nothing. The login screen has the same kind of gap with showing a message. The rows should work without changing how the screen already behaves.

Today SettingsActivity holds its list adapter in the field adapter, which SettingsLoadRunnable sets once it builds a SettingsAdapter. It already has refreshAccount, showErrorMessage and showSyncStatus. The family rows' handlers read the adapter as settingsAdapter and call refreshSettings, showError and setSyncStatus. The behaviour they need exists, only under other names. I could rename the handlers' calls instead. I'd rather add thin aliases on the activity, though, so the existing callers of the current names stay untouched. Each new method just forwards to its existing counterpart, so nothing new happens in it. LoginFragment gets a matching showMessage that forwards to showError.

The adapter alias is the fragile part. A second field can drift from adapter, so the runnable has to assign both fields from the same instance in one chained assignment. I should probably check whether anything else replaces adapter, and keep the alias in step there too. A test should confirm that after loading, settingsAdapter and adapter are the same object, and that each alias method reaches its target: a refresh requests the account, and the error and status reach their dialogs.